The Robolectric tests for the trip report and report screens check the list, the edit screen and deletion, but never open the detail screens. Nothing confirms that a saved comment or origin actually shows up when someone taps an entry to view it. We want test coverage showing that tapping a list entry opens the matching detail screen with the stored values filled in.

In the trip test in MoreServicesTest, the flow edits a trip, reopens EditTripActivity and waits for the comment "Client visit" before confirming deletion. I want to add one step before the deletion. It clicks position 1 of the list, which by the inline note is the "To work" entry shown again. It then builds TripReportDetailActivity from the intent that shadowOf(trips) reports as next started. Once that activity is up, the test waits for tripreport_details_remarks to read "Client visit" and checks that tripreport_details_from reads "Home". The await matters because the detail screen probably loads its data off the main thread, as the edit screen seems to. Going through the started intent, rather than building the intent by hand, also proves the list's click handler sends the right extras.

In the report test, once the list has one item, I click position 0 and pass the real item id from getItemIdAtPosition. I build ReportDetailsActivity from the started intent and assert that report_details_comment reads "Road closed for good". This comes before confirmSend, because after sending the list is empty. I am not using await in this one. That is only safe if the comment is set during setup, and I still need to check it. The test should pin down that the stored text reaches the detail views and that the click fires an intent for the correct activity.